The notification code that opens the launch screen builds its intent and pending intent with bare numbers such as 67108864 and 201326592. Nobody can tell at a glance what these mean. The same numbers, sometimes in hex, sit in the other notifiers too. The flags should be readable, with exactly the same behaviour as today.

Right now the launch intent gets addFlags(67108864), and PendingIntent.getActivity receives 201326592. The first value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE OR-ed with FLAG_UPDATE_CURRENT. So the code is right, but a reader has to convert the numbers to find that out, and mistakes hide easily. The mutability flag in particular matters on newer Android versions, so it should be visible.

I will swap each literal for the platform constant it equals, writing the pending-intent flags as an explicit OR. I won't add a shared helper for now. The call sites differ in request codes and target activities, and an inline constant is enough to make them readable. StatusNotifier and ServiceNotifier carry the same literals (ServiceNotifier in hex), so they get the same treatment. I'll do a quick check for any other copies.

A test should pin down that the flags on the resulting intent and pending intent do not change, that the message extra is still attached only when the message is not empty, and that the notification-id handling stays as it is.